The first-login activity's fields are hard to read: mNextStep, mScanLayout, mJikeNum, isCaptcha and captchaUtils say little about what they hold. isCaptcha in particular reads like a question about the current screen, when it is really a flag the controller sets once the server asks for captcha verification. The activity and its controller should use names that describe their roles: the next button, the scan area, the account-number input, the captcha flag and the captcha helper. Login behaviour must stay exactly the same, so later fixes are easier to review.

FirstLoginController reaches straight into its activity's fields. The focus listener shows the next-step view and dims the scan layout to 0.2 alpha when the input gains focus. When focus is lost, it hides the next step only if the account-number text is empty and restores alpha to 1.0. The validation callback sets isCaptcha false on code 0 and true on 14003 and 14006. On 14006 it also calls start() on captchaUtils. The logic is fine; the names are the problem. Because the controller touches the fields directly, the names are in effect a shared interface.

I'll rename the fields in the activity to nextButton, scanLayout, jikeNumEdit, captchaReady and captchaHelper, and update every access here to match. This also fits the similar renames going on elsewhere, such as SearchController moving to historyList and associateList. I'm not adding getters. That would be a bigger design change than this cleanup needs. The branching, the alpha values and the error codes all stay the same.

Other places probably still read these fields: the activity's own layout bindings, and whatever reads the captcha flag before submitting. I need to search the whole project so nothing still points to the old names, and the build will catch any I miss. A test should check the behaviour stays the same. The focus gain/loss visibility rules with empty and non-empty input. The flag is false after code 0 and true after 14003 and 14006. Only 14006 starts the captcha helper.